The home-screen refresh handler for HomeFragment is written against short, unclear types (i3.i_2, q3.p_2, g3.e, h3.a_2, c3.m_2) rather than the ordinary Kotlin coroutine and function types they play the role of. Anyone reading or changing it has to guess what each one means, and its casts look odd. The handler should read as a normal suspend lambda with two arguments, and its behaviour should stay exactly the same. The sibling handlers in the home package need the same cleanup so they stay consistent.

Today HomeFragmentRefreshHandler extends i3.i_2 and implements q3.p_2. The constructor and create take a g3.e continuation. invoke casts its first argument to String, builds a fresh instance through create, and runs invokeSuspend with c3.m_2.a. The emitted string is dropped in create and never reaches invokeSuspend. invokeSuspend calls P.b.u on its argument, reads HomeFragment.DEFAULT_POSITION into an unused local, calls getClass on the fragment, and returns c3.m_2.a. From the way they are used, these types probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The names themselves say nothing.

I'll move the class onto the standard kotlin types: SuspendLambda and Function2<Object, Object, Object>, Continuation in the constructor and create, CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, and Unit.INSTANCE as the value passed in and returned. invoke also has a redundant (Object) cast before the cast to the handler type, and I'll drop it. I am not changing the body logic. That includes P.b.u, whose meaning is still unclear and which deserves its own look later. Rewriting the class as real Kotlin would be neater, but it would change more than is needed. Keeping the Java shape means callers constructing the handler see the same signature, apart from the continuation type.

HomeDwgPickHandler, HomeFragmentToggleHandler, ViewRecordSearchHandler and ViewRecordListUpdater get the same substitution, so the package uses one vocabulary. Any remaining code that passes a g3.e continuation into these constructors still needs checking. A test should pin down three things. invoke with a String returns Unit.INSTANCE. invoke with a non-String argument throws ClassCastException. Each call to create returns a new instance.